The state layout's public API uses create-style names like createDefaultLoadingView and createErrorView. Callers elsewhere are written against show/hide names such as showLoading and showContent, and also need to reach whichever state view is currently visible, for example to recolour its background.

Today StateConstraintLayout offers createDefaultLoadingView, createDefaultErrorView, createErrorView(ApiException), createDefaultEmptyView, createEmptyView(layoutRes), createTipView and createEmptyViewWithIcon, plus showContent. Screens like AgentSaleDialog want showLoading and showContent instead of setLoading and setContent. FreeSubjectFragment calls getStateView() and sets a transparent background on it before a reload. The layout has no method by either name. I am adding thin delegating methods rather than renaming the create methods, because other callers probably still use the old names and the existing behaviour should not move. hideLoading simply maps to showContent. showEmpty(String) maps to createTipView(text, null).

For getStateView I check loadingView, errorView, emptyView and customView in that order and return the first non-null one that is VISIBLE. If none is, I return the layout itself, so callers never get null when content is showing. If more than one were visible, the earlier one wins, which depends on updateStateVisibility hiding the others. A test should check that getStateView returns the view of the current state and returns the layout after showContent.